The logging and event-tracking calls in the address search presenter, and in neighbouring presenters, use several different builder styles. Some create log builders one way and others another way. The module TAG and the "c-act|"/"c-data|" labels land in different fields depending on the call site. Some logs finish with log() and others with send(). Tracker events are built with event()/param() in some places and create()/addParam() in others. The calls should all follow one consistent form, with each field carrying the same meaning everywhere. Event names, parameter keys and logged values must not change, so that dashboards and log searches keep working.

Right now this presenter mixes at least three ways of building a BusinessLog entry. The getCityMsg and initRepo paths call LogBuilder.builder() with no arguments, put TAG into category() and add a free-text message(). Most other paths call builder(TAG, "someEvent") and then pass "c-act|" or "c-data|" to tag(). Most entries end with build().log(). One, the null-entity branch of onAddressClick, already ends with build().send(). The tracker calls use EventBuilder.event(name, scope) with param() and commonParams(). The other presenters in the module show the same drift in other forms: print(), addEventParam, send().flush(), and an addParam on log builders. This makes the code hard to read, and it means "tag" and "category" do not mean the same thing from one call to the next.

I want one rule for the whole module. A log starts from LogBuilder.create(). The module TAG goes into tag(). The action name that used to be the second argument of builder goes into event(). The "c-act|"/"c-data|" label goes into category(). Every entry ends with build().send(). Trackers start from EventBuilder.create(name, scope), use addParam() and addCommonParams(), and end with build().track(), which matches what BusinessPresenter already does apart from its addEventParam(). The meaning of the two fields is therefore swapped relative to the old builder() calls that put TAG into category(). That swap is the point of the change, so I need to do it carefully at each call site rather than with a mechanical rename of method names.

I considered keeping builder(TAG, msg) as a convenience, since the shorthand is compact. But keeping it would leave two entry points, and the mix of entry points is what produced the confusion in the first place. The explicit chain makes it obvious which value is the tag and which is the category. For the getCityMsg and initRepo entries, which never had an event name, I keep message() and only move TAG into tag(). I don't invent an event name for them, because that would change what log searches see.

The helper newTrackBuilder also has to follow the new form: create().tag(TAG).event(message).category("c-act|"). getCityNameById and release() then just finish with send(). Every param key stays exactly as it is, including the odd "cityId:" with its trailing colon in getCityNameById, because renaming keys would break queries. The same goes for every tracker event name, such as soda_c_x_poisearch_cancel_ck, soda_c_x_poi_city_ck, soda_c_x_poisearch_poi_ck and soda_c_x_poisearch_common_sw, and for their params search_word, result_list and city_id. The keyword-based branching between the poisearch and poi event variants also stays as is.

The same migration is needed in AddressFeedMessagePresenter, BusinessPresenter, CityFeedPresenter and probably further callers. Those helpers, such as createLogBuilder, buildRepoLog and log, need a look to confirm they return a builder in the new form. AddressFeedMessagePresenter's send().flush() chains are unclear to me; whether flush() had any effect beyond sending should be checked before collapsing them into build().send().

A test should capture the emitted log records for a few representative paths: onCitySelected, findAddressInfo, and the success and failure callbacks of release(). It should assert that tag is TAG, that category is the expected "c-act|" or "c-data|" label, that event or message holds the old text, and that each record is sent exactly once. For the trackers, it should assert that the event names and parameter maps are unchanged, and that the common-search event still carries the common params.